The app's own composables all live in one class in package Z0 whose name, a_2, tells a reader nothing. Its methods are single letters too: G, F, i, c, j, k, g, h, H, y. Every screen in AppScreens and the chat panels calls through these names, so a call site for the mic permission, the voice recorder or the record button cannot be read without opening the class. The class and these entry points should get descriptive names, and every caller should be updated, with no change in behaviour. That makes the screen code readable and reviewable.

Today AppScreens calls into the shared composables class Z0.a_2 throughout its screens. The calls are a_2.G(composer) for the microphone PermissionState and a_2.F(activity, seconds, composer, defaults) for the VoiceRecorder. The round record button is a_2.i with its long parameter list. The tab wrappers firstTab, thirdTab and buttonRow forward to a_2.j, a_2.k and a_2.c. The lazy list paths use a_2.g, a_2.h and a_2.H, and a blend check uses a_2.y. Some members already have readable names, such as Mascot, bobbing, typography, screen, text and tag, but the class itself is still called a_2.

The cause is simply naming. The class doc comment maps each letter to a role: G is the permission state, F the recorder holder, i the record button, c the flow row of chips, j the practice tab and k the progress tab. From their call sites, g is probably the lazy column, h the lazy layout and H the scrolling modifier, and y probably compares a mode value. So I rename the class to AppComposables. Each method gets a name that matches its role: rememberMicPermission, rememberVoiceRecorder, recordButton, chipFlowRow, practiceTab, progressTab, lazyColumn, lazyLayout, lazyScrolling and isMode. The "remember" prefix follows Compose practice for functions that keep state in the composition, which is what G and F do with composer.N().

I also considered leaving the letters and only improving comments, or adding named wrappers that delegate to the letter methods. Comments don't help at the call site, which is where readers get lost. Wrappers would leave two names for every function and the old ones would keep being used. A straight rename keeps one name per function, and the compiler finds every caller I miss. Signatures, argument order and the changed/defaults bitmasks stay exactly as they are. Calls such as the recordButton defaults of 96 or 32, or rememberVoiceRecorder with defaults 4 versus 6, must carry the same integers. Bit 2 of defaults selects the 60-second length, so changing those numbers would change behaviour.

Beyond this file, ChatPanels imports Z0.a_2 and calls typography, screen, tag, text, G, F, i and c, so it needs the new import and names. AnimatedStepContent calls j and k directly. Other files probably call into a_2 too, and I still need to check every one of them. While renaming the class, I'll also refresh its doc comment so it no longer lists the letter codes. The comment should mention the back handler and lazy column it also holds. In recordButton the hard-coded drawable id 2130968591 reads better as R.drawable.ic_mic, which means importing the app's R class. I'll confirm that the id really resolves to that drawable before replacing it.

The edge cases are the Compose group keys inside these methods, such as composer.Y(-1019282301) and a0(-1207612893). They must stay untouched, because the keys are just integers and don't depend on method names. The restart lambdas that re-invoke these functions must point at the renamed methods. Otherwise they won't compile, or they would recurse into the wrong function if overloads collided. I'll check that no new name clashes with an existing member of the class.

No logic changes, so a successful build is the main check. A test should confirm that the chat, drill and practice screens still render the record button with tags "chatMic" and "mic". It should also confirm that the recorder keeps its length defaults and that the practice and progress tabs still switch through AnimatedStepContent.